The tribe info screen's role grid is backed by an adapter class named TribeMemberAdapter2. The "2" suffix says nothing about what the class does, so it is easy to confuse with other member adapters. The class should carry a name that reflects its role-grid purpose, and every place that uses it should be updated to match.

In TribeInfoFragment, the role grid is backed by a field called roleAdapter. Its type is TribeMemberAdapter2, which is built from mContext, the members list and R.layout.list_tribe_role_list, then passed to roleGrid.setAdapter. The adapter class is a four-column member grid that draws row dividers. It is already being moved and renamed to TribeRoleAdapter, with matching constructor arguments and no change in behaviour. Once that happens, this fragment will stop compiling until its import, field type and constructor call use the new name. So the fix here is mechanical: swap the old name for the new one in those three places and leave the rest alone. I'm not adding a type alias or keeping the old class around, because a leftover suffixed class would keep the ambiguity the rename is meant to remove. Other classes may still import TribeMemberAdapter2, so I still need to search the project for it. There is no behaviour to test; a successful build and the role grid rendering as before is enough.